The app converts dp to pixels through several overlapping helpers on the old utility class, such as `dip2px` and `toPx`. Screens do not agree on which one to use, so the conversion cannot be maintained or changed in one place. The photo cropping screen is one of these callers. It sizes its four dimming masks and cuts the cropped bitmap using the old helper. It should use the shared dp-to-pixel conversion the rest of the app is moving to. The crop square, the masks and the saved image must stay exactly the same size and position as today.

The activity builds a crop overlay from four `View` masks inside a `RelativeLayout`. The top and bottom masks are `screenWidth` wide. Their height is `contentHeight / 2` minus half the square's side, and the side is `screenWidth - dip2px(80)`. The left and right masks are `dip2px(40)` wide and as tall as the square. When the user confirms, the click handler takes the `ImageView`'s drawing cache. It cuts a bitmap starting `dip2px(42)` in from the left, at the top-mask height plus 2 px, with side `screenWidth - dip2px(84)`. Every dp value here goes through `AppUtils2.dip2px`, with `this` or `host` as the context.

The need is consolidation, not a visible bug. The same conversion lives under several names on `AppUtils2`. Elsewhere in the project I am pointing `dip2px` and `toPx` callers at `AppUtils3.dpToPx`, so this screen should follow. I will add the `AppUtils3` import and route each conversion through `dpToPx`, keeping the float dp arguments exactly as they are.

The `AppUtils2` import stays. That class probably still supplies other calls this file uses, and narrowing the change to the conversion keeps it reviewable. I could write a local helper or cache the pixel values in fields, but that would add a second path again and defeat the point. For the same reason I am not touching the arithmetic itself, such as the +2 px offset or the integer halving. It is deliberately tuned so the crop sits 2 dp inside each side mask and 2 px below the top mask.

The main risk is rounding. The layout depends on 80, 40, 42 and 84 dp staying consistent with each other. The crop comments read 2 dp inside each side mask and start 2 px below the top mask. Before switching, I need to confirm that `dpToPx` rounds the same way `dip2px` does, whether that is +0.5 truncation or plain truncation. On fractional densities a one-pixel difference could shift the masks against the crop rectangle. I also have to switch every call in this screen together. If the masks use one helper and `createBitmap` another, the two could disagree by a pixel at odd densities. The handler passes `host` rather than `this`, and that context must still be the activity so the display metrics match.

The same substitution is happening in the discover, collocation, flash-sale and double-item adapters. It also covers the price formatting that moves to `formatTrimmedDecimal`. Once no caller remains, the old `AppUtils2` conversion methods can probably be removed, but I still need to search for remaining callers first.

A test should pin the numbers stated in the comments. With width 1080, density 3 and contentHeight 1800, the square side is 840 and the top and bottom masks are 480 high. The side masks are 120 wide and 840 tall. The crop rectangle is x 126, y 482, side 828. Checking a density of 2 and one fractional density would show whether `dpToPx` rounding matches the previous results. The crop must stay within the drawing cache bounds.